On the partner hospital's pages (滇医通), opened logged in from an in-app web page, choosing WeChat payment on a phone without WeChat should leave the hospital page as it was. The app must not crash or load the weixin:// address into the page. Users without WeChat should be able to carry on, for example by paying another way.

The hospital screen, MedicalWebViewActivity, hands weixin:// payment addresses to the system. It probably does this through startActivity from its WebViewClient's shouldOverrideUrlLoading. When nothing on the phone handles that scheme, the start probably throws ActivityNotFoundException, and that takes the screen down. If the hand-off is skipped instead, the WebView tries to load the weixin:// address itself and shows an error page in place of the hospital's. I still need to read the client to confirm which of these happens. The fix I want is to catch the failed start, keep returning true so the WebView never loads the address, and perhaps tell the user that WeChat is missing. Checking for WeChat in advance would give the same result, but catching the failure also covers any other case where the start fails.

The test in WebPagesTest logs in and opens the hospital page the way the existing tests do. It then calls checkActivities(true) on the application's shadow, so Robolectric throws when no activity resolves, just as a real phone without WeChat does. Finally it asserts that shouldOverrideUrlLoading returns true for a weixin://wap/pay address and does not throw.